In the contact-list conversion helper, the loop counters are named `versionSize` and `proSize`. They actually hold the number of contact groups and the number of users in each group. These misleading names make the grouping logic harder to read and maintain. The local names should say what they count.

Right now `listToArray` takes a list of `ContactListResult.UserDataBean` and rebuilds two static lists. `groups` gets each bean's type as a string, and `friendList` gets a list holding that bean's users. The outer bound is stored in `versionSize`, but it is just `lists.size()`, the number of groups. The inner bound `proSize` is `getUsers().size()` for the current bean, the number of users in it. Neither value has anything to do with a version or a "pro". I'm renaming them to `groupCount` and `userCount`.

This is a rename only. The bounds, the string conversion of the type, and the copying of users all stay as they are, so behaviour doesn't change. That includes an empty input, which still produces two empty lists. Both variables are locals, so nothing outside the method refers to them. A test that compares group and friend output before and after the rename would be enough.